After the live detail screen is recreated, for example on rotation or after the system kills and restores the process, the info and discussion tabs misbehave: stale copies can stay visible on top of each other, or the discussion tab no longer works. Switching tabs after recreation should behave exactly as it does on a fresh start.

Right now the activity creates a new SYLiveInfoFragment and SYLiveDiscussFragment as field initializers every time it is constructed. On recreation the FragmentManager restores the old instances, so the activity ends up holding new, unattached objects. The tab switch logic checks `isAdded` on these new objects and adds them again, while the restored ones stay in the container. That gives duplicates, and discussFragment points at a fragment that isn't the visible one. My fix makes both fields lazy and has them look up an existing instance of each type in `supportFragmentManager.fragments` before creating a new one. They have to be lazy because the manager isn't usable when the fields are initialized.

A second gap: on recreation mCurrentFragment is null, but restored fragments may still be shown. When it is null, I hide every added fragment in `fragments` other than the one being selected. A test should recreate the activity and check that exactly one fragment per type exists, only the selected one is visible, and discussFragment is the attached instance.